The exit-screen fragment that shows an already-loaded native ad is called `ExitNativeAdFragment2`. The name says nothing about how it differs from `ExitNativeAdFragment`, which is shown when no ad is ready. It should be renamed to make clear that it displays a preloaded ad. Behaviour must stay unchanged everywhere it is used and injected.

Right now the activities check the exit ad loader. In MainActivity that is `exitNativeAdLoader.isAdLoaded()` and in MediaActivity `nativeAdManager.isAdLoaded()`. They show `ExitNativeAdFragment2` with the tag "PreloadedNativeAdBottomSheet" when an ad is loaded and fall back to `ExitNativeAdFragment` otherwise. The "2" suffix hides that distinction, while the tag already states it. So I'll rename the class to `PreloadedExitNativeAdFragment`, matching the tag. I'm choosing a rename over merging the two fragments because they are built differently. The preloaded one is field-injected through the component. The other gets `analytics` assigned by hand.

The rename has to reach the hand-written injector interface and the `BaseFragment` cast in `onAttach`. It also has to reach this component, which implements the injector and whose `inject` override sets `analytics` and `adManager = exitNativeAdLoader`. That override keeps the same body. The imports and constructor calls in both activities change too. The MainActivityTest assertions should check for the new type, both the case where it appears after back press and the case where neither exit fragment appears. The tag strings stay the same.